When the slideshow activity loads slideshow.html from the slideshow directory, the file reader it opens is never closed. This happens whether reading succeeds or fails. Each time the slideshow is shown, a file handle leaks. The reader should always be released once loading finishes.

Right now the code builds the path to slideshow.html and opens a FileReader that is declared inside the try block. It wraps that in a BufferedReader, reads the contents and loads them into the web view. Any exception is caught and only printed. Nothing closes the reader on either path, so the underlying file descriptor stays open until garbage collection, if it is freed at all.

I'll move the declaration of slideshowReader above the try and initialize it to null, so a finally block can reach it. In that finally I close it only when it is non-null, because the FileReader constructor itself may have thrown. The close call gets its own catch so a failure there is printed and does not escape. Closing the FileReader also releases what the BufferedReader wraps. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice. A test should check that the reader is closed after a normal load and after a read failure.